SchedulerPlugins keeps its hooks as a project-local HookFunction type and routes failures through a local Exceptions.wrapOrThrow. The rest of the package is moving to the RxJava types (Scheduler, Scheduler.Worker, SerializedObserver, and so on). A caller who wants to install an init or scheduler hook has to write a function that fits this file's own interface and not RxJava's standard function interface. The aim is for the hook fields and helpers to take RxJava's function type and for errors to be wrapped through RxJava's helper. Behaviour stays the same: nulls are still rejected and checked exceptions are still wrapped.

At the moment initHandler and schedulerHandler are typed as HookFunction. initialize rejects a null callable, then falls back to callDefault if no init hook is set, or else goes through applyInitHook. applyHook calls f.apply and passes any Throwable to Exceptions.wrapOrThrow. callDefault uses that same wrapper. The scheduler hook path returns the scheduler unchanged when no handler is installed. The local HookFunction and Exceptions types are out of step with the rest of the package, which now imports io.reactivex types directly. That is why this file should use io.reactivex.functions.Function and io.reactivex.internal.util.ExceptionHelper.

I could add an adapter that lets either interface be installed. That would leave two parallel hook types, with no gain. The simpler choice is a straight type swap. Function.apply declares throws Exception, and applyHook already catches Throwable, so the try/catch still covers it and no extra handling is needed. The Javadoc on callDefault names the wrapper, so it has to follow the rename or it will mislead readers.

The edge cases must keep behaving as they do now. A null callable or scheduler argument still throws NullPointerException("scheduler == null"). A hook or callable that returns null is still rejected. Checked exceptions from the callable or hook should come back wrapped by ExceptionHelper.wrapOrThrow, and runtime exceptions and errors should pass through. I am assuming its semantics match the old wrapOrThrow, and that needs a quick check.

Setters and reset methods elsewhere in this class, plus any callers that build HookFunction instances, probably have to move to Function too. I should also check whether HookFunction and the local Exceptions are still used anywhere before deleting them. Tests should check four things: initialize with no hook returns the callable's scheduler, a hook that returns null throws NullPointerException, a checked exception from the callable surfaces wrapped, and the scheduler hook passes the scheduler through unchanged when unset.